The main screen's pager adapter is written against unclear single-letter types and methods (g, k, a, b) in androidx.fragment.app instead of the named androidx FragmentManager and FragmentPagerAdapter API. It should use that API so it builds and pages the main fragments correctly.

MainPagerAdapter extends a class imported as k, takes a manager of type g, and overrides a(int) and b(). They return fragments.get(position) and fragments.size(). Those names don't match the pager adapter contract that other code expects, so they probably break the build and the override checks. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The bodies stay the same. I'll keep the current FragmentPagerAdapter(FragmentManager) constructor rather than the variant with a behavior flag, because that keeps page lifecycle behaviour as close as possible to today's.

BrowserDownloadPagerAdapter needs the same treatment, including c(int) becoming getPageTitle. Call sites that build MainPagerAdapter should still be checked to confirm they pass a FragmentManager. The one-argument constructor still leaves fragments null, so getItem and getCount would throw if it were used. That deserves a separate look. A test should check that getCount equals the list size and that getItem(position) returns the fragment at that index.